The product tests drive the catalogue, detail, gallery and comment screens against the local test backend. Several product journeys still have no coverage: returning from online service to a product's purchase consultations and FAQ, building and settling a DIY package, listing the products a coupon applies to, claiming a coupon a second time, and listing a product's user-experience posts. Requests made through the data layer also do not reach the local backend today. These journeys should run end to end, entered the way a user reaches them, so regressions in routing, requests or page logic are caught.

The test setup points URLConstants.BASE_URL and URLConstants.rootUrl at the local backend, but the data layer keeps its own host in com.huawei.jallevio.data.constant.URLConstants.MCP_URL. Anything issued through JallevioDataManager, such as ProductBasicInfoRequest, would miss the backend. So the setup also has to set MCP_URL to the same host. While going through the request classes, I also see that PageRecommendRequest calls setTag where it should call setUrl. As written it never gets a URL, and that needs fixing alongside.

I want each test to start where a user starts, not to build the activity from a hand-made intent. I add a small open helper. It navigates a VMPostcard through VMRouter, takes the next started intent, asserts its target class, and sets the activity up. That way the route table and the extras are checked each time. The consultation journey has no route of its own, because it is reached by going back from OnlineSeviceActivity opened with whereFrom 3 and a prdId. So that test presses back on the service page and follows the intent it starts.

The consultation page hosts several PurchaseConsultationFragment pages, in tag order: all, FAQ, product, delivery, after-sale, payment. Their views and adapters appear asynchronously. I have to tolerate a null view, a null list, or a null adapter while waiting. The all list counts headers and footers in getCount, so I wait for more than three rows. Then I check that exactly three consultations remain once headers and footers are subtracted, and that the first one after the header is the expected question. I check the FAQ page's first question too, and that no_data_layout is gone.

For the DIY package, the detail page normally puts its ProductBasicInfoLogic in DiyPackageCache before routing. I could hand-build a ProductBasicInfoEntity, but fetching it with the app's own ProductBasicInfoRequest gives the page what the detail screen would give it. It also exercises the MCP_URL change. The test expects two groups in the pager. It then ticks the first part, a screen protector, and expects the cart price ¥6048 (5999 plus 49). On buy, the order-confirm URL must carry packageCode=PK10001 and SKU30001, and must not carry the unchosen SKU30002. The backend fixtures probably need entries for these products, consultations, coupons and posts, and I still need to look at what it already serves.

The coupon tests cover two things. First, /product/coupon with batch B1001 lists "Aurora X9" first. Second, a claim made twice through UserCenterManager.getCouponCode returns COUPON_SUCCESS and then GAME_OVER. I wait for each answer before sending the next claim, so the order is deterministic and the backend sees the first claim before the second. The experience test goes through navigationByUrl with disPlayId and mainProductId, which checks URL parsing as well. It expects two posts, the first titled "Two weeks with the Aurora X9".

Running many screen tests in one JVM exposes a hazard. The default EventBus outlives each test, while Robolectric drops queued main-looper messages at the end of a test. If a MAIN delivery is still queued at that point, the bus's main poster stays marked active, and no later MAIN event gets through. Pages that rely on EventBus would then hang in whichever test ran later. The test application should reset that poster to idle on each start, as a fresh process would have it.